The parameters of `translateQueryPattern` that are forwarded to `resolveModels` have misleading names and comments. One says "rulebases" but carries the status of the inference table. The other says "partSPARQL" but carries a virtual model view name, or null. Readers misjudge what callers must pass, so the names and comments should match the real meaning.

Right now `translateQueryPattern` takes `rulebases` and `partSPARQL` and hands them straight to `generateQuery.resolveModels` with `models` and `tripleStoreTableName`. The result becomes the `BASIC_TRIPLES` with-map entry. Nothing else in this method reads either value, so the only thing wrong is the naming. I want to check `resolveModels` to confirm that those two positions really mean an inference-table status and an optional virtual model view name before I settle on the new names.

I'll rename only, keeping the same types and positions. Java binds arguments by position, so no caller has to change. Reordering the parameters or bundling them into an object would add churn with no gain. I'll note in the comment that the view name may be null. A test should pin down that translation output is unchanged, both with a view name and with null.